The account-opening activity crashes or misbehaves in a few edge situations. On a device with no mobile radio (such as a wifi-only tablet), or no wifi, the page's network check and reconnect actions crash instead of reporting "no network". Pressing back while the permission prompt is still up, before any page has loaded, crashes instead of offering to exit. A scanned QR code containing an apostrophe or a line break never reaches the page's callback intact. The connection opened to read the session cookie is also never closed. All of these should behave gracefully.

Today both network paths, the one answering the page's check callback and the one behind reconnect, call `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `TYPE_MOBILE` and immediately call `isConnectedOrConnecting()` on the result. On hardware that lacks one of those interfaces, `getNetworkInfo` returns null, so a wifi-only tablet throws a NullPointerException the moment the page asks about connectivity. I'll fetch each `NetworkInfo` into a local and treat null as "not connected". The rest of the decision stays as it is: connected if either is connected or connecting, otherwise fall through to the existing no-network branch. The code is duplicated in two places, and I'm fixing both the same way rather than refactoring, to keep the change small. That also needs the `android.net.NetworkInfo` import.

The back key handler reads `webView.getUrl()` and `webView.getOriginalUrl()` without checking `webView`. But `webView` is still null while the runtime permission request is pending, because the page is only set up after permissions are granted. Pressing back at that point dereferences null. I'll compute the URLs only when `webView` is non-null and put a `webView != null` check at the front of the go-back condition. With short-circuit evaluation, a null view then goes straight to `showExitDialog()`, which is the right answer when there is nothing to go back to.

The scan result for request code 9992 is pasted straight into `jsCallbackName + "('" + value + "')"`. A value like "Tom's shop" ends the single-quoted literal early, so the callback script is malformed and the page never gets its result. A newline inside the value does the same. I'll escape backslash first, then the single quote, `\n` and `\r`, so the text survives as one JavaScript string literal. Backslash has to go first, or the escapes added afterwards would be doubled. I'm also wrapping the result in `String.valueOf`, because `getResultByData` may hand back null. I'd need to confirm that in the photo manager, but without the wrapper `replace` would throw. With it, the page receives the text "null".

In the cookie-fetching thread, the `HttpURLConnection` is opened only to read `Set-Cookie` and then dropped. I'll call `disconnect()` once the header is read so the connection is released. It sits inside the existing try, so any failure is still swallowed there as before.

Alongside this, `BitmapUtils` should throw an `IOException` when `decodeFile` returns null. Then a picked file that isn't an image doesn't go on to the rotation step with a null bitmap. That lives outside this activity, but it belongs to the same robustness sweep.

Tests should pin each case down. First, with permissions still pending and `webView` null, a back key press should raise the exit dialog with the message "是否要退出开户流程？". Second, a scan returning "Tom's shop" should produce exactly `javascript:qr('Tom\'s shop')`, with the plain "KH2019" case left unchanged. Third, with the mobile `NetworkInfo` shadowed to null and wifi off, reconnect should toast "网络未连接！" and the check callback should receive '0' instead of crashing. Finally, for the image path, picking a text file should leave the page without a picture.